The home screen test reaches the onboarding tour through cryptic members: activity.w.e, a cast to t_2, .u, and A("onboarding"). A reader cannot tell what it inspects. The lookup should use the descriptive fragment-manager names the rest of the code is moving to, so the test stays readable and compiles against them.

Right now the test finds the tour by casting activity.w.e to androidx.fragment.app.t_2, then taking u and calling A("onboarding"). From the surrounding tests and ClickHandler I can tell these mean the activity's fragment host, its fragment manager, and a tag lookup. The same members are being renamed throughout: supportFragmentManager.fragmentHost, FragmentHost, fragmentManager, findFragmentByTag. Once that happens, the old names here will stop resolving. So this line must follow the renamed members, which the startup test and the click handler already use.

I'm keeping the same access path, host cast and then the manager field, rather than switching to some other accessor. That way the test checks exactly what it checked before. The "onboarding" tag, the assertNotNull on the tour, and the later camera-spotlight checks all stay the same. The test should still pin down that the tour fragment is present under that tag.